The "switch row/column" chart action in the calc editor still reaches the chart through the older host-object path and casts it to CalcChartDoc. That path no longer matches how chart shapes expose their content. Swapping a chart's rows and columns should work again on the chart actually held in the selected shape.

Today SwitchRowColumnChartAction returns early unless the shape is a CVHostControlShape. It then takes getHostObject() from that shape, casts the result to CalcChartDoc, and passes it to ChartDataHelper.getDataRange. The other chart code is moving to one model: ContextMenuBuilder, CancelChartDataAction, EditChartDataAction and DeleteShapeAction now read getContent() and treat the chart as ChartElement. If this action keeps the old accessor and cast, it probably stops working once the other types are retired. I'll switch it to getContent() cast to ChartElement, the same as its neighbours, and leave the early return and the null check on dataRange as they are. I still need to check that ChartDataHelper.getDataRange accepts a ChartElement, and that any code later in this action that used CalcChartDoc members is updated too.

A test should open a workbook with a chart and select the chart shape. After running the action it should check that the data range's series orientation has flipped, and that undo restores it.